The list adapters, ListAdapter2 among them, refer to their row layouts, child views, label strings, background colours and the load-more icon by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The adapters would then inflate the wrong layout, fail to find their views, or show the wrong text or colour, and nothing would flag it at compile time. Each reference should name the resource it means, so that resource edits are safe and the adapters are readable and maintainable.

ListAdapter2 builds two kinds of row. The card row is inflated from 2130903079 and fills an ItemViewHolder with eleven views looked up by ids such as 2131296451 and 2131296381. The plain row is inflated from 2130903078 and looks up its icon, grid image, title, subtitle, summary, progress indicator and action button by number. The repost and comment labels come from getString(2131165214) and getString(2131165213). Card rows and odd plain rows take colour 2131230752, and even plain rows take 2131230753. The load-more row sets its icon from drawable 2130837715. None of these numbers says what it refers to, and the compiler cannot check any of them.

The cause is that the resource compiler assigns these ids per build. If one view, string or layout is added, the ids of its neighbours can shift. A literal that used to mean the card avatar might then point at an unrelated view. findViewById would return null, or a view of another class on which the cast to ImageView or RelativeLayout would throw. A string or colour literal would quietly resolve to the wrong value. Because this class of bug appears only at runtime, the ids have to be fixed before anyone touches the resources.

I plan to use the generated R constants: R.layout, R.id, R.string, R.color and R.drawable, with one import of the app's R class. I considered two alternatives. Looking resources up by name through getIdentifier would be slower and still unchecked until runtime. Declaring my own int constants would move the magic numbers without stopping them drifting. Only R ties each reference to the resource definition and makes a missing name a build error.

The mapping itself needs care, because the names have to mean exactly what the numbers meant. The same number recurs across rows and across adapters. 2131296435 is item_icon in the plain row, in the load-more branch, and in other adapters that share the id. The same holds for 2131296425 as item_title, 2131296438 as item_subtitle, 2131296439 as item_summary and 2131296440 as item_progress. The card row's background must stay item_list_odd, because it used the same colour as odd plain rows. I still need to check that list_card_item and list_plain_item really declare every id I reference. The ModuleListAdapter row also reads item_summary into infoView and item_subtitle into summaryView. That pairing looks inverted, but it matches the old numbers, so I keep it as is. Raw visibility values such as 8 and 0, and the -2 layout size, are a separate matter that I am not touching here.

The same numeric pattern runs through the other adapters: ImageTextGridAdapter, ModuleListAdapter, CategoryListAdapter2 and CategoryTabAdapter. They share several of these ids, so I am converting them together with consistent names. Otherwise one adapter would keep a stale number for an id the others call by name. Each of them needs the R import as well. Other classes probably still hold literals and need a search.

Runtime behaviour should be identical before and after. A test should inflate both row kinds through getView and assert two things. First, every holder field is non-null and of the expected class. Second, the count labels start with the share and comment strings. It should also check that card rows and odd plain rows share the odd-row colour, that even plain rows get the even-row colour, and that the load-more icon resolves. Adding an unrelated resource and rebuilding should leave all of that unchanged.